The log-line builder in NetworkLog holds the OS version and the app version in local variables named `osSver` and `sver`. These names are cryptic and easy to confuse. Rename them so that readers can tell at a glance which version each one holds. The log output must stay exactly the same.

The method builds a suffix for each log line from the network type, `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE` and a hard-coded "4.1.36". It keeps the last two in locals named `osSver` and `sver`. The two names differ by one prefix and do not say which version is which. The trailing "OS Ver" and "Apl Ver" comments, the output labels and the checkAppVersion comment are the only clues. A comment also warns that the app version has to be kept in step by hand with the one sent in `ApiClient.checkAppVersion`, so a clear name matters when someone searches for it.

I'm only renaming the two locals to `osVersion` and `appVersion` and updating where they are used in the concatenation. The "[OSVer:" and "[AplVer:" labels, the order of the fields and the value "4.1.36" stay the same, so any log parsing keeps working. Moving the version into a shared constant could remove the manual syncing, but that touches other code and is a separate job. Both variables are local, so nothing outside this method needs to change. A test, if one is added, should check that the formatted string keeps its current layout.